Custom logging misbehaves when its layout file is missing or broken. With no layout it should write nothing and fail quietly. When a layout that was working is replaced by a file that cannot be parsed, logging should keep using the last good layout instead of breaking. Tests should pin both cases down.

Right now `loadXml` in `CCustomLog` assigns a fresh empty `Hashtable` to `htXml` before it even starts parsing. If parsing then fails, the table has no `field_nm` or `field_size`. `DataSetToLog` casts those missing entries and reads `.length` on them, so the next `log` call probably throws instead of writing a line. The library side fixes this by building the new table locally, publishing it only once it is complete, and having `log` return early while `htXml` is still null. My part is to extend `CCustomLogTest` so both behaviours are pinned.

I put the missing-file check first, before any layout has ever loaded. It points `CUSTOM_LOG_XML` at the real temp path with ".none" appended and expects zero captured lines. Then the existing good-layout steps run unchanged. At the end I overwrite the layout with the truncated XML `<F name=`. I give it a timestamp of now + 4000, later than the earlier ones, so the last-modified check probably triggers a reload. The third logged line should still start with "login  " from the previous layout, not throw.